When a table box has several cell boxes directly as children, with no row around them, each cell is currently laid out in its own anonymous row, so the cells stack vertically. Consecutive stray cells should share a single anonymous row and sit side by side, as CSS table fixup requires.

Right now the loop over table.children adds a fresh Row(null, null, List.of(c)) to body for every child whose inner is CELL. Adjacent orphan cells therefore end up one per row, when CSS says a run of consecutive cells gets wrapped in one anonymous row. I want to keep a growable list of cells for the current anonymous row. The first stray cell creates the list and adds the row to body. Later cells append to that same list, so the row object stays the same and only its cell list grows.

The run has to end at the right places. Any in-flow child that is not a cell and is not collapsible whitespace should reset it: row groups, rows, captions and so on. Out-of-flow children and collapsible space should not break the run. That way two cells separated only by whitespace or an abspos box still share a row. Tests should check three things. Adjacent cells sit side by side in one row. A row or caption between cells splits them into separate anonymous rows. Whitespace between cells does not split them.